Every library rescan posts a "song loaded" event for every song in the library, so the first-run tutorial's "Found N songs" count is wrong on later scans. Only songs that are new since the last scan should be counted. On a first run, that means every song.

Right now doInBackground in MusicScanTask walks MediaStoreHelper.getSongsByDateAdded, collects each path, and posts on_notify_song_loaded for every song. Only after that loop does it read AppPreferences.getScannedMusic to decide whether anything changed. So a rescan of an unchanged or slightly grown library posts one event per song in the whole library, not per new song. The fix is to read scannedPaths before the loop and post the event only when a path is not already in it. I keep the later equality check (same size and containsAll) as it is. On a first run the scanned list is probably empty, so every song still gets counted. List contains is linear, but the libraries here are small enough that I won't switch to a set.

The MediaStoreHelperTest expectations need updating. The initial resetStatsAsync should now record three on_notify_song_loaded events before on_detect_new_music. A rescan after one song is added should record exactly one such event before on_detect_new_music.